Version checks in the chat message adapter compare Build.VERSION.SDK_INT against a bare 11 before setting image alpha on robot-sent images. The same happens in several other activities. Readers have to remember which release each number means. The checks should read as named Android releases while keeping exactly the same behaviour.

In ChatMessageAdapter, after the robot sender holder's image is bound and its progress bar is hidden, the code calls setAlpha(1f) on ivImage only when SDK_INT is at least 11. It does this in two places: the branch inside the try block and the branch that attaches the "isRight" ImagePreviewListener. View.setAlpha arrived in API 11, which is Honeycomb. So the guard is correct, but the literal hides that meaning. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It equals 11, so the >= comparison gives the same result on every device. I'm not adding a shared helper, because these are one-line guards. The named constant is the standard idiom, and lint recognises it.

The same cleanup is needed elsewhere. BrowserActivity has > 18 (becomes JELLY_BEAN_MR2). NewMainActivity and AvatarPreviewActivity have >= 21 (LOLLIPOP). VideoPlayerActivity has >= 19 (KITKAT). WebViewFullscreenListener has >= 14 (ICE_CREAM_SANDWICH). In each one I have to keep the comparison operator exactly as it is, especially the strict > in BrowserActivity. Nothing here needs a new test. A compile plus a spot check that robot images still render fully opaque is enough.